When the server reports an auth error while the app is in the foreground, the app logs the user out. If that logout call fails, the error has nowhere to go and can crash the app. A failed logout should be ignored quietly.

In LogoutOnAuthErrorListener, a handler message with what == 1 checks ForegroundTracker.getInstance().isInForeground(). If the app is in the foreground, it calls logout() on the LoginSession and subscribes with only LogoutNoticeCallback.INSTANCE as the success consumer. With a single-consumer subscribe there is no error handler, so any error from logout() probably goes to the global RxJava error handler. By default that rethrows it and crashes the app. That is a bad result when we are already handling a failed auth.

I'll pass a second lambda to subscribe that takes the throwable and does nothing. That fits how the disposable is already handled: it is null-checked and then marked "$this$ignore", so the result is fire-and-forget. Routing the error through LogoutNoticeCallback would need changes to that class, and a no-op keeps this change to one spot. The success path, the background case, and the null check all stay the same. A test should make logout() emit an error while the app is in the foreground and check that nothing reaches the global handler. It should also check that the notice callback still runs when logout succeeds.